On the coupon screen, the merchant section never hides when there are no merchants and never reliably shows when there are, because its visibility is never actually changed. Pulling to refresh also sends the merchant request twice. Worst, the paged coupon list request finishes without putting anything on screen, so newly fetched coupons never appear. The screen should show the right sections and the coupons the server returns.

In the success handler of hezuoshanghu, ll_dianpu is toggled with setVerticalGravity(View.VISIBLE) and setVerticalGravity(View.GONE). That only passes the visibility constants as gravity flags and leaves the view's visibility untouched, so the merchant block keeps whatever state the layout gave it. The fix is to call setVisibility in both branches. In onRefreshBegin, hezuoshanghu() runs unconditionally, and then again inside the shuaxin branch after page is reset to 1. That sends two requests per pull, and the first one may go out with a stale page. I'll drop the unconditional call so only the branch decides what reloads.

The onComplete callback of the request keyed on page1 only calls mPtrFrame.refreshComplete(). The response is thrown away. I'll check that jo is non-null and that its code is "10000". Then I'll parse it with GsonUtil into QuanObj and take getData().getCouponList(). On page1 == 1 I clear listobj first, so a refresh replaces the list and later pages add to it. Then I call adapter.notifyDataSetChanged(). jo.getString can throw JSONException, so that goes in a catch. A missing data or couponList field could still throw a null-pointer error, and that probably needs a look. A test should check three things: a pull sends a single merchant request, the merchant block is GONE for an empty merchant list, and loading page one and then page two gives the combined row count in the list.